Error handling on failed requests is inconsistent. Each screen, including the statistics screen, has its own one-off error handler, and some of them probably only log, so the user may never see why something failed. Every failure should show its message to the user in the same way.

Today the statistics fragment loads income and order count and passes failures to StatisticsErrorHandler. Other screens do the same with their own one-off handlers: RemarkErrorConsumer, CourierFeeSaveErrorConsumer, FinanceErrorLogger, CardDeleteErrorHandler and others. CallManager even has a private ErrorConsumer that prints the stack trace and shows a toast only when the message is non-null. The names ending in Logger suggest that some of these handlers only log, so a failed save or load may give the user no feedback. CallManager already imports ErrorToastConsumer from app.helper, so a shared handler exists. Reusing it everywhere is simpler than fixing each private variant. I want one place that decides how errors are shown.

In this fragment, I only swap the handler and add the import. The success path already null-checks the view. I still need to check how the shared consumer handles a throwable with a null message, and whether its toast depends on a context that is still valid once the fragment is detached. Other call sites change the same way, and CallManager drops its private ErrorConsumer and its toast import. The per-screen handler objects that are no longer used probably need deleting, and I have to confirm nothing else references them. A test should make the statistics request fail and check that a toast with the error message appears. It should also check that a throwable with no message does not crash.